BookingModifiedModel's equals and hashCode call helpers with unclear names, such as czF.ǃ and DoubleHashing.hashDouble, that are hard to read and not used consistently with the other model classes. The null-aware equality and double hashing should go through the same recognisable helpers the other models are moving to. The current equality semantics and hash contract must stay exactly as they are.

Right now equals compares message and orderNo through czF.ǃ, which is the null-aware equality check, and compares destinationEditedCount with ==. It compares the two coordinates with Double.compare, so, as the comment says, NaN equals NaN while 0.0 and -0.0 differ. hashCode folds in message and orderValue with null-to-zero handling, then HashUtils.hashInt for the count and DoubleHashing.hashDouble for each coordinate. Neither the comparison rules nor the 31-multiplier structure needs to change. Only the helpers do. ShoppingBooking, PerformanceResponse and BookingDisplayedEvent are moving to Kotlin's Intrinsics.areEqual and to java.lang wrapper types for the same jobs, so I follow that pattern here rather than keep a local helper. I import kotlin.jvm.internal.Intrinsics and java.lang.Double, then switch the two string comparisons to Intrinsics.areEqual and the coordinate hashing to Double.hashDouble. HashUtils.hashInt stays as it is.

The risk is in hashCode. I still need to check that hashDouble resolves on the Double this file now imports, and that it hashes the same way DoubleHashing did. Otherwise the hash values would shift. If the hash ever stopped agreeing with Double.compare, objects that are equal could end up with different hashes. A test should pin down that equals and hashCode stay consistent in these cases: null and non-null message and orderNo, NaN coordinates on both sides (equal, with the same hash), and 0.0 against -0.0 (not equal).